The code that compares and null-checks values calls an unclear helper named v4.j_2 through methods a and e. This happens in MediaItem.equals and in many other classes. Readers can't tell what these calls do without tracing the helper. The calls should use the standard, well-known Kotlin runtime intrinsics for null-safe equality and parameter null checks, with no change in behaviour.

MediaItem.equals first compares id as a primitive, and later compares archiveDays the same way just before tvgId. It then runs title, image, categoryId, extension, url, plot, rating and tvgId through v4.j_2.a, and returns true only if tvgId also matches. Across the project, a(x, y) is probably a null-safe equals and e(obj, name) a not-null parameter check. That is how it is used in the Category constructor and in the serializers' value checks. Because the name is opaque, every call site has to be verified to understand it. The standard names kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter say exactly this.

I'll replace each call with its intrinsic and leave the order of the field checks and the return values alone. I'm not rewriting these as Objects.equals or as hand-written null checks, because the intrinsics keep the existing semantics, including the exception type thrown on null. The same swap has to be made everywhere v4.j_2 is referenced: the equals methods in Category, ReplayState and Reminder, the Category constructor, the serializers, the lookups in SelectedMediaLoader and BackupLoader, the account check in PlayerActionFunction, and the UI selection checks. Whether v4.j_2 can then be deleted still needs a look. Tests should confirm that MediaItem equality treats null and non-null fields the same as before, and that the constructors still reject null arguments.